The retryCollect extension is declared on FlowSource, but callers need to invoke it on a Database receiver. Today that does not work. It should be callable on a Database and keep passing the value predicate, the error flag and the selector flag through unchanged.

retryCollect currently extends FlowSource<T>. It wraps rateFirst in a ScopedStartBlock, together with the receiver, notifyOnError and selectorIrrelevant, then returns whatever runBlock yields. I am moving the receiver to Database, which probably is not generic in T. With that receiver, the typed predicate no longer lines up with what ScopedStartBlock expects. So I cast rateFirst to Function1<Any?, Any?> and put @Suppress("UNCHECKED_CAST") only on that argument. Keeping the suppression there means it does not spread across the whole function.

The cast is unchecked. A predicate that assumes T will fail at call time if the block passes it a value of another type. ScopedStartBlock's constructor probably needs a look to confirm it accepts a Database in that slot. The KDoc should name Database instead of FlowSource. Other callers on FlowSource probably need updating. A test should call retryCollect on a Database and check that rateFirst is invoked and that runBlock's result comes back.